When every feed request fails, for example because the feed server is down, the app should keep the items it already has stored and show the "service unavailable" message. It should not go on as if an empty download had succeeded, which leaves the user with an empty or stale list and no explanation. The same failure message should appear when saving the downloaded items runs out of memory.

Right now FeedIntentService fetches each feed in turn. A failing feed is caught, logged and skipped, so the others still contribute. But nothing records that every feed failed. The loop simply ends with an empty `items` list, which is then sorted and presumably persisted as the new feed, replacing whatever was stored. As far as I can tell, no `FeedDownloadedEvent(false, false)` is posted in that case, so the toast never appears. The OutOfMemoryError branch clears the stored items and calls `System.gc()`, and it probably leaves the UI without word of the failure too. I'll count failures in the loop. When the count equals `feeds.size()`, I post the failed event and return before sorting or saving. That keeps the stored items untouched. I don't treat an empty result as failure, because feeds that succeed but carry no items are a legitimate outcome. A partial failure still merges what succeeded. I'll also post the failed event from the OutOfMemoryError branch.

The existing test fakes the outcome by posting the event straight to `BusProvider`, so it never exercises the service. I'll rewrite it to persist stub posts first, then start the activity. Next I empty the stub posts file so every request fails and run the started service. The test then asserts the toast text and checks that `FeedManager().getAll` still returns the 8 stored items.